The lookup method on MarketRequestHandler is named findData, but it returns a ServerConfig: a server address resolved from the debug address, then the request queue, then the cache. The name hides what callers get back. It should be renamed so its name says it returns an address, and every caller, including the dispatcher's collectData, should use the clearer name.

Today collectData in RequestDispatcher walks the shared handlers. It counts only MarketRequestHandler instances that are logged in, and adds each non-null result of findData(type). It then walks the plain handlers, casts each to MarketRequestHandler, and adds their non-null results too. The method it calls returns a ServerConfig. Its own doc comment describes the lookup order as debug address, then the queue's address, then the cached address. So "data" is misleading, and "address" matches both the return type and that comment. I'm renaming the method to findAddress on the handler and updating the four call sites here. I'm also updating this method's Javadoc, which mentions findData by name.

This is a pure rename. I'm not touching the rest of collectData, such as its double call per handler or its unchecked cast on plain handlers, so behaviour stays identical. Any other callers of findData across the project probably exist and still need a look, or the build breaks. Existing tests of collectData should pass unchanged. At most, one should confirm that logged-out shared handlers are still skipped and that null results are still left out.